Some local names in FacebookSSOService don't say what they hold. The response bytes are called `fileArray` even though nothing is read from a file. The error payload is a generic `obj`. The proxied-app parameter is `app_id`, which breaks the camelCase used everywhere else. The permissions loop counts with `co`. Readers have to work out each one from context. These names should be renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the codebase.

Right now the response-reading path pulls bytes from the input stream into `fileArray` and builds a string from them with the platform default charset, as the comment notes. Nothing about that is file-related. It is the network response, so I'll call it `responseBytes`. In the failure branch, when success is false, the response is parsed into a JSONObject named `obj` and passed to `copyFacebookErrorCodeToResult`. The name `errorJson` makes that role clear. `authorizeProxiedApp` takes `app_id`, which stands out among camelCase parameters like `keyHash`, so it becomes `appId`. The loop copying the `permissions` JSONArray into a String array uses `co` as its index, and a plain `i` reads better.

I'm only renaming locals and a parameter, so nothing changes at call sites. Callers pass `authorizeProxiedApp` arguments by position, and the `proxied_app_id` request key is a string literal that stays as it is. I'll leave the default-charset decoding alone even though it is a bit questionable, because changing it would alter behaviour and this is meant to be a rename only. I need to make sure each rename catches every use within its scope and doesn't shadow anything else in those methods. The `result` bundle and `response` string nearby must stay untouched.

This is the same kind of cleanup going on in other classes, such as replacing exception names like `e3` and vague locals like `s` and `saveIt`. I'll keep each file's change self-contained. Tests don't need anything new. The existing coverage of authorization and error-code copying should pass unchanged, and compiling is the main check. If there is a test for `authorizeProxiedApp`, it should still confirm that the app id comes out in the `proxied_app_id` parameter and that the permissions array is copied in order.